When a batch action divides mark values, an integer value loses its fraction: dividing 10 by 3 gives 3. Division results should keep at least two decimal places (10 / 3 → 3.33), while values that already carry more decimals keep their own precision.

Right now the DIVIDE branch of getValueUpdateByAction calls BigDecimal.divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so an integer oldValue like 10 divided by 3 rounds to 3, and the fraction is silently dropped. The existing comment even states this as the behavior. I don't want to move to an unbounded divide, because non-terminating quotients such as 1/3 would throw an ArithmeticException. So I pass an explicit scale of maxOf(oldValueDecimal.scale(), 2) with HALF_EVEN. Values with three or more decimals stay as precise as they were, and anything coarser is widened to two decimals.

The zero-factor guard stays as it is and still returns oldValue untouched. One edge case is a negative scale, say from exponent input like 1E+3. maxOf lifts that to 2, which is fine. Another is that an exact result now shows trailing zeros, so 10 / 2 gives 5.00. I'll update the comment. Tests should pin down 10/3 → 3.33, 10.00/3 → 3.33, 1.2345/3 → 0.4115, 10/2 → 5.00, and a zero factor returning the original string.